The JSON helper offers two parallel ways to serialize and parse, a plain one and a numbered "2" variant, and callers are split between them. The registration screen, withdrawal screen, web view bridge, order adapter and API client all use the numbered variant. We want every caller on one consistent serialization path so request bodies are built uniformly and the duplicate can eventually go.

In this activity, three places build a request model and turn it into JSON with JsonUtils2.toJson2: the captcha request with type "register", the SMS verification request carrying verify, key and mobile, and the account registration request with email, type "registerAccount" and userType "0". That string then goes to ApiRequest.request. The same numbered call shows up in the withdrawal flow, the web view callbacks, the order adapter and ApiClient, where responses are also parsed with fromJson2. Keeping two entry points for the same job invites drift, so I'm moving every call site to JsonUtils2.toJson and fromJson. I'm not adding a wrapper or leaving the old name as an alias, because either would keep the split alive.

I still need to check that toJson produces the same output as toJson2 for these models. Null fields, field naming and Map handling matter, since the server probably expects exactly the current keys. On the parsing side, ApiClient's String branch keeps using fromDoubleEncodedJson, so only the generic path changes. A test should serialize VerifyImgModel for each of the three registration requests and assert the JSON keys and values stay the same. It should also check that a response parsed through fromJson still yields the same object, or null on bad input.